In the confirm screen there are three problems. First, when a service's name is changed and the new name itself contains a "/", the kigou gets a duplicated tail. Second, the list of service IDs can end with a null entry instead of the current service. Third, the edited times are sometimes wiped even though the same service is still being confirmed. Each of these corrupts or drops data the user entered, so all three should be fixed.

When a service change result comes back, the code splits kigou on the first "/" into at most two parts. If there are two parts, it rebuilds kigou as the new service name plus "/" plus the old tail. That is fine when the name is just the first segment. It goes wrong when the name already holds its "/" (for example an unchanged "A/B/C"), because the tail is appended a second time. I'll only do the prefix replacement when the returned name has no "/". Otherwise the whole kigou is replaced, which the existing else branch already handles. I'll update the comment to say so.

In the ID chain loop, the last entry is whatever nextServlceId holds, which is null if the chain runs out. I'll put currentRecord.service_id there directly so the current service is always last. I still need to check whether the chain can already end on the current ID and so list it twice.

The clear-on-change check compares this_id and service_id with !=, which compares object references, so equal IDs held in different objects count as a different service and the edited times are reset. Using equals fixes that, and the null guard in front of it stays.

Tests should cover:
- a renamed kigou with and without a "/" in the new name
- a chain that ends in null
- the same ID value held in two distinct string objects